The Delay action is a plain class right now, so the command SDK cannot find it. Nothing in it tells the tooling that it is a bot command, which method runs it, or which fields the user fills in. That means no Delay action shows up for bot authors. It should appear as a "Delay" action that pauses the bot for a regular or a random time. Users pick the delay type, enter either a fixed time or a from/to range, and choose seconds or milliseconds as the unit.

Delay keeps its inputs in private fields: delayType, delayTime, from, to and timeUnit. The delay() method reads them and works out the pause, and it can throw BotCommandException. None of it carries command SDK metadata, so the tooling has no way to discover the action or build its input form. The same gap exists in the string and number commands nearby, and they get the same treatment: @BotCommand, @CommandPkg, @Execute on the entry method, and @Idx/@Pkg/@NotEmpty on the inputs.

Delay already takes its inputs through fields and not method parameters, so I put the annotations on the fields and leave delay()'s signature as it is. That matches how Split annotates its limit field. I use a RADIO at index 1 for the delay type, with the options "1.1" Regular and "1.2" Random, valued with Constants.REGULAR and Constants.RANDOM. Nesting the indices makes delayTime (1.1.1) show only under Regular, and from/to (1.2.1, 1.2.2) only under Random. A second RADIO at index 2 chooses Constants.SECONDS or Constants.MILLISECONDS. The option values have to be the exact strings delay() compares against, so I reuse the constants and do not type in literals. Delay returns nothing, so @CommandPkg gets no return_type.

A few things still need checking. I should confirm that Constants defines all four values and that the SDK treats @NotEmpty on a nested field as required only when its parent option is the one selected. A test should pin down that the generated package lists the Delay command with these indices and option values. It should also check that the regular and random paths still pause for the configured time in both units.